While the keyboard map screen is open, pressing the key bound to the "open key map" mapping should hand that press back so the mapping can close the screen. Today the screen finds that mapping by its translation-key label. It should find it reliably, without depending on the label text.

In keyPressed, KeyboardScreen looks up every KeyMapping bound to the pressed key through boundByKey(). It then compares each one's getName() against the literal "prahyu-suite.keymap.setting.openKey.label". On a match it calls KeyMapping.click(key) so the KeyMap tick can close the screen. That couples the screen to a translation key, and the test copies the same string to find the mapping. If the label is renamed, the screen breaks without any error and the test's lookup throws. The KeyMap module already holds the registered mapping in openKeyBinding, so I'll expose it with a small accessor.

The screen can then ask KeyMap.get() for openKeyMapping() and compare boundKey(open) with the pressed key directly. It no longer needs to scan the bound-mappings table. I'll guard against a missing module instance and against a null mapping before initialize(). In either case the screen falls through to super.keyPressed. The test should bind the mapping through the accessor instead of searching by name. It should still check that pressing the bound key, before the rebind to K, opens the screen.